The checkout-message factory still takes `CheckoutMessageUseCase` from the `app.checkout5` package. That is the wrong dependency. The module method `UseCaseModule2.toCheckoutMessageUseCase` is meant to be built on the checkout domain use case that fetches checkout messaging for a product. Sibling factories such as the wishlist, brand and bag-gift providers are being moved onto their proper domain use cases, and this one should match. Until it does, the dependency graph for checkout messaging stays wired to the wrong class and will probably fail to line up with the module's expectations.

The factory wraps a `Provider<CheckoutMessageUseCase>` and passes the resolved instance into `UseCaseModule2.toCheckoutMessageUseCase`. It returns the result through `Preconditions.checkNotNullFromProvides` as a `UseCase<CheckoutMessageInfo, Optional<CheckoutMessage>>`. The input type comes from `app.checkout5`. The real dependency lives in the checkout domain usecases package as `GetCheckoutMessagingForProductUseCase`. Related factories in this module are being retargeted the same way: `WishListAddOrRecoverUseCase` becomes `AddToWishListUseCase`, `BrandRepository` becomes `GetFollowedBrandsUseCase`, and `GiftItemMapper` becomes `MapGiftItemEntitiesToBagItemsUseCase`. So the cause is consistent: these factories point at the wrong input types.

The fix is to change the type at every point where it appears, keeping names and behaviour as they are. That covers the import, the field, the constructor, the static `create`, the static `provideCheckoutMessageUseCase`, and the class Javadoc that names the type. I keep the `requestProvider` field name and the null-check wrapping. I am not adding an adapter between the old and new types, because the factory has to agree exactly with the module method's parameter type. A shim would only hide the mismatch.

What else has to change: `UseCaseModule2.toCheckoutMessageUseCase` must accept `GetCheckoutMessagingForProductUseCase`. Whatever component builds this factory must supply a provider of that type. Both still need a look. Any other code that still refers to the `app.checkout5` class may need updating too. A test should check that `provideCheckoutMessageUseCase` hands the given instance to the module and returns the module's result. It should also check that a null result from the module is rejected by the precondition.